The instrumented tests of the where-to-buy feature each carry their own private copies of the same helpers: finding the fragment on top of the nav host, waiting for a fragment of a given type, reaching the list inside the where-is dialog, reading the pharmacies it shows, and scrolling to a pharmacy's row. The copies have drifted apart slightly, so a fix in one test does not reach the others. The compare-prices test should use one shared set of these helpers with the other where-to-buy tests. Its behaviour and assertions should stay the same.

ComparePricesJobTest opens a product card, taps btnAllPrices, waits until the where-is list shows at least two pharmacies, and taps the compare button on the rows of the first two. To do this it defines five private extensions at the bottom of the class. `shown<T>()` waits for the nav host's last child fragment to be a `T`. `top()` returns that fragment. `list()` casts `top()` to WhereIsDialogFragment and takes the last WhereIsFragment among its children. `cards()` on WhereIsFragment reads the Card items from the ShopsAdapter. `shop(id)` on the RecyclerView scrolls to a pharmacy's row and waits for its ShopViewHolder. WhereToBuyJobsTest and the set-city test have their own versions of much the same code, and this duplication is the problem.

I am moving these helpers to one top-level file in the `where_is_feature` test package, next to `openWhereToBuy()` and `chooseFilter()`, and having every test import them. I prefer that to a shared base class, because the tests already extend AgainstServer, and plain extension functions on MainActivity and RecyclerView can be imported one at a time. In this test that means dropping the private block. It also means dropping the imports only that block used (Fragment, RecyclerView, Card, MainActivity, ItemShopBinding, WhereIsFragment, ShopsAdapter, ShopViewHolder) and importing `cards`, `list`, `shop`, `shown` and `top` from the shared file. WhereIsDialogFragment is still imported, because the test uses it elsewhere.

The shared versions are a little different from the private ones, and I check that the change does not alter what this test asserts. The shared `cards()` sits on MainActivity and returns an empty list when there is no list yet. So `main.list()?.cards().orEmpty()` simply becomes `main.cards()`, and `main.list()!!.cards().take(2)` becomes `main.cards().take(2)`. The shared `list()` looks for the last WhereIsDialogFragment among the nav host's children rather than requiring the dialog to be `top()`. That matters in the loop. After the first compare tap an AddedToCompareBottomSheet is shown, and if it is probably still the nav host's last fragment when the second pharmacy's row is looked up, the old `list()` would have returned null and `!!` would have thrown. Finding the dialog by type avoids depending on what is on top. `shop(id)` and `shown<T>()` keep their behaviour, including the wait inside `shop` while the list reloads.

An edge case to keep in mind: `cards()` now hides a missing list behind an empty result. Checks like `size >= 2` or `isNotEmpty()` still wait correctly, because they stay false until the list appears. An exact-count assertion made too early would fail with a count mismatch rather than a null pointer, which is acceptable. `priceViews()` stays private here, since only this test uses it.

The other where-to-buy tests have to change as well: WhereToBuyJobsTest moves from `main.list().cards()` to `main.cards()` and `main.list()!!`, and the set-city test imports `openWhereToBuy`, `chooseFilter`, `list` and `cards` instead of keeping its own copies. No new test is needed. The existing ComparePricesJobTest should still compare two pharmacies through the bottom sheet and pass unchanged, which shows the shared helpers behave like the private ones did.